Opening or closing the navigation drawer should refresh the toolbar's options menu. Today the drawer toggle's callbacks use unclear names, `a` and `b`, that don't match the drawer listener's real open and close callbacks. So the menu can show stale items, and the toggle needs to build against the support drawer classes the main activity now uses.

`DrawerToggle` currently overrides methods named `a(View)` and `b(View)`. Each calls its super method and then `activity.drawerMenu.a()`. The `@Override` only holds if the parent class has methods with those unclear names. The main activity now uses the support `DrawerLayout`, so this toggle is probably a support `ActionBarDrawerToggle`. That class signals drawer state through `onDrawerOpened` and `onDrawerClosed`, and the menu refresh is `invalidateOptionsMenu`. I'll rename the overrides and the call to match. Keeping `a` and `b` with forwarding wrappers would add indirection, and the drawer would still never call them.

Each override must keep the super call so the toggle's own state and icon keep updating. I still need to check that `drawerMenu`'s declared type really exposes `invalidateOptionsMenu`. A test should open and close the drawer, for example under Robolectric, and check that the options menu is prepared again each time.